The slot-drilling code uses misleading names. The item whose slots get drilled is called a "level". The helper that counts how many of a material the player holds is named as if it counted drilled slots, and its own doc comment has to warn about that. Callers and tests read wrongly because of this. The names should say what the values are, and behaviour must not change.

The drill request action takes the target icon from the screen through `getLevel()`. It checks the gold and gem costs, then loops over the requirements. It compares `SlotDrillScreen.countDrilledFor(screen, typeId)` against each needed count and finally sends `sendStartDrill(level.id)`. That helper returns the count of the first owned item matching the type id. So `drilled < needed` is really a check of materials in hand, and `level` is really the equipment item. On the screen the field, setter, getter and the private `countDrilled` all need new names. The local names in the requirement painter need the same, and the doc comment no longer needs its warning.

I am renaming rather than adding aliases, so the old names must disappear everywhere. That means `ItemCommandAction`, `UpgradeRequestAction` and both test classes, which call `getLevel`, `setLevel` and `countDrilledFor`. Any other callers still need a look before this compiles. The logic stays the same: the null check on the item, the `owned < needed` refusal, and the id sent. The existing inventory and collection tests should keep passing with the new names, which confirms the drill and upgrade flows still behave as before.